Our lambdas return Unit through a field named `Unit.a`. That is not the name the Kotlin standard library uses for the Unit singleton, which is `Unit.INSTANCE`, so these classes don't compile against the real library. Every lambda should return the proper Unit singleton.

In LineupRowLambda, both branches of the switch call GameDetailScreens.lineupColumns with the recomputed changed flags and then return `Unit.a`. The same field shows up across many sibling lambdas: TableLambda, LineupSlotLambda, StateLambda, ComposeCallback and others, plus a local `Unit unit = Unit.a` in HomeSectionBlock. The standard Kotlin Unit object, as seen from Java, exposes its singleton as `INSTANCE`. So `a` is an unclear name that probably resolves to nothing once the real kotlin.Unit is on the classpath.

I'm replacing each reference with `Unit.INSTANCE` rather than adding a local alias or a helper that returns Unit. An alias would keep the odd name alive and hide the mismatch. The call logic stays exactly as it is, since only the returned value's reference changes. Other files that still say `Unit.a` need a search. The build compiling is the real check. Beyond that, a test could invoke a lambda and assert that the result is the same object as `Unit.INSTANCE`.